Every status screen, including Sorry1 and its sibling activities such as Sorry2, Shayari4 and Shayari5, looks up its ten copy buttons and text views with explicit casts. Those casts are now redundant, and the IDE probably flags each one as a warning. The result is a large pile of repeated noise that hides real problems and makes the copy-paste blocks harder to read. I want these lookups cleaned up across all the screens so the warnings go away. The app should behave exactly as before: each button still copies its own text and shows the same toast.

Right now onCreate in Sorry1 wires up ten button and text pairs, with suffixes a through j under the 51 prefix. For each pair it calls findViewById and casts the result, once to Button and once to TextView. The TextView is held in a final local so the anonymous View.OnClickListener can capture it. The listener copies that view's text and shows a "Status Copied Successfully" toast. Every block has the same shape, and the other screens, Sorry2, Shayari4, Shayari5 and probably more, repeat it with their own number prefixes.

The casts are there because findViewById used to return a plain View. In the activity and support APIs this project builds against, findViewById is generic: the return type is inferred from the variable it is assigned to. That makes the cast redundant, which is almost certainly where the warnings come from. I still want to confirm in the build configuration that the compile SDK and the appcompat dependency expose the generic signature. If they don't, removing the casts would break compilation, so that check comes before anything else.

The code itself suggests bigger refactors. The ten nearly identical blocks invite a helper that takes a button id and a text id, or a loop over an array of id pairs, or view binding. Any of these would remove far more code. They would also touch the listener bodies, change how the final capture works, and risk swapping pairs, which is exactly the hazard the existing comment about suffix b warns about. I'll keep this pass narrow: drop only the casts, and leave the declarations, the final modifiers, the listeners and the toasts untouched. That keeps the change mechanical and easy to review across many near-duplicate files.

Type safety at runtime stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id in activity_sorry1 points at something that isn't a TextView or Button, startup still fails with a cast exception. If the id is missing from the layout, the lookup still returns null and the following setOnClickListener call fails. So the existing comment ("startup fails with a null or cast exception") stays accurate, and I don't need to edit it. One subtlety: inference depends on the target type, so each lookup must be assigned straight to a typed variable. That holds for every lookup here. I should avoid any spot where the result is passed inline to something expecting a different type.

The same edit has to be made in every sibling activity so the cleanup is consistent. Leaving a few screens with casts would defeat the aim of a clean warning list. I'll go through each file with the prefix pattern and check that no cast remains. After that, each screen should compile without the redundant-cast warnings. I also need to check each edit keeps the right prefix and suffix for its screen. In these copy-pasted files, a slip like button52 in Sorry1 would compile but wire up the wrong view.

Compiling is the main proof, since the change is meant to be behaviour-neutral. If instrumentation tests exist or get added, one per screen is enough. It should launch the activity and confirm startup doesn't throw, which would catch any id that resolves to the wrong view type. It should then tap a couple of buttons, for example the first and last in the a through j series. Finally it should check that the clipboard holds the matching TextView's text and that the toast appears. That pins down the button-to-text pairing, which is the one thing a careless edit here could break.